The report settings handler has no test covering a project that sets only a footer picture and no header. A settings string holding just the footer's name and attachment id, followed by the custom-report separator, should come back from the handler exactly as it was saved. Without a test for this, a regression that drops, reorders or pads the settings when the header entry is missing could go unnoticed.

The existing tests in this class start a TeamServer with signed-in client settings, work against a project area, and stop the server in a finally block. The untested case is a settings string made only of the footer pair: "footer", the separator, an attachment id, the separator, then ReportSettingsHandler.CUSTOM_REPORT_SEPARATOR and a trailing separator. I want a round trip proving saveSettings followed by getSettings returns that string unchanged, with nothing inserted for the missing header. Only the test file changes. I am not altering the handler.

For the footer id to be real, I look up project "Alpha" through IQueryService with a name filter and take the first handle. I write a 2x2 PNG with ImageIO, store it through IContentService as "image/png", wrap it in an IAttachment named "logo.png", and save it with IRepositoryItemService to get the UUID. I look up the handler by "com.ibm.rqm.reports" in SettingsHandlerRegistryReader rather than constructing it directly, so the registered handler is what gets tested. The assertion compares the whole string, which fixes the order, the separators, and the trailing custom-report marker. Comparing pieces would let a stray empty header pair through. The server still stops in finally.